Logout in the user settings screen tells the rest of the app what happened by posting bare event numbers on the RxBus, such as 1019 and 1007. Listeners elsewhere have to match the same literals, so nothing shows what the codes mean or catches a mistyped number. The wanted outcome is that every post here uses a named code whose meaning is obvious, with the values and the behaviour left exactly as they are.

In UserSetActivity, the logout callback posts EventMessage objects with literal codes. When the response code is 0, it clears the stored keys and the static account objects, then posts 1019 and 1007, in that order. When the code is -1, it clears the token, the level and appLianLAcountDateBean, sends the USER_INFO_CHANGE broadcast, posts 1019, goes to the login screen and finishes. Both paths have to keep their ordering and their distinct sets of events. The only thing that should change is that the numbers become named constants from the shared Constant class, LOGOUT and REFRESH_WITH_USER_LEVEL_TYPE, so I add that import. I also update the nearby comment that cites "event 1019" so it names LOGOUT instead.

The same cleanup runs through the other screens: 1028 becomes SELECT_DATA, 1093 becomes SEARCH_BACK, and EditorInfoActivity's comment names RESULT_REMARK in place of 1124. I'm reusing Constant rather than adding a separate local holder or an enum. EventMessage takes an int and the subscribers probably compare ints, so an enum would mean touching every listener. What matters is that each constant keeps exactly its old value, since subscribers that still compare against literals must go on matching. The subscribers still need a look to confirm that. A test should assert that LOGOUT equals 1019 and REFRESH_WITH_USER_LEVEL_TYPE equals 1007, and that a logout with code 0 still emits both events in order, while code -1 emits only LOGOUT.